The file downloader treats any server reply as a successful download. An error page from a 404 or 500 gets written to the target path as if it were the file. The output stream can stay open when a download fails early. When the server sends no content length, bogus progress values are emitted. Failed HTTP status codes should surface as errors, and the stream should not leak. Progress should only be reported when it means something.

Right now the flowable opens `output` through `fileUtil.getOutputStream`, executes the call, and hands the response straight to `download` without checking its status. A non-2xx reply therefore streams its body into the file and ends as if the download worked. If anything throws before `download` takes over, the catch only calls `emitError`, so `output` stays open. I'll check `resp.isSuccessful` first. On failure I close the response and throw an `IOException` carrying the code, so the existing catch reports it through `emitError`. In that catch I close `output` with `runCatching`, guarded by `::output.isInitialized`, because `getOutputStream` itself may be what failed.

In the read loop, progress is computed from `fileLen`, which is probably derived from `body.contentLength()`. That value is -1 when the length is unknown, so the percentage is meaningless. I'll emit progress only when `body.contentLength() >= 0`, rather than inventing an estimate. Tests should cover four things: a 404 yields an error and no progress; the response and the stream both get closed on failure; an unknown-length body emits no progress; and a normal 200 still emits progress as before.